The request class that builds the open-chat creation payload still calls the project's own `Checks` helper from `common` to compare nullable Boolean flags. The rest of the codebase is moving to the standard Kotlin runtime helper for these equality and null checks, so this class is out of step. Make it use the same standard equality helper as its sibling request and the UI helpers. Keep its tri-state flag mapping exactly as it is, so the serialized request stays the same.

The constructor of RequestPostOpenChat reads three nullable Booleans from openChatInfo: isAllowOnlyDefaultProfile, isAllowSearch and isAnnouncementOnly. It maps each one with a nested conditional. If the value equals Boolean.TRUE, the field gets "true". If it equals Boolean.FALSE, it gets the local str, which holds "false". Otherwise the field is left null. The comparisons go through Checks.areEqual, imported from common. The related files are dropping their local Checks helpers, from common and from shared, in favour of kotlin.jvm.internal.Intrinsics. This class needs the same switch so the codebase uses one source for these checks.

The fix is a direct swap. I import kotlin.jvm.internal.Intrinsics in place of common.Checks and call Intrinsics.areEqual in all six places. Intrinsics.areEqual is a null-tolerant equals on objects. A null input therefore falls through both tests and yields null, just as the comment describes. I leave the nested ternaries and the str variable alone. Pulling the mapping into a shared helper would be tidier, but it goes beyond what is asked. The sibling RequestPutOpenChat keeps its own structure and only swaps the call.

Other call sites still need a look. The other files also used Checks.checkParam, Checks.notNull and Checks.sameValue. Once every caller has moved, the Checks classes may be removable, but I would only delete them after confirming nothing else still references them. A test should build the request with each flag as TRUE, FALSE and null, and check that the fields serialize as "true", "false" and unset. It should also cover openChatInfo being null, where all three flags must stay null.